AdScheduler casts every value it reads out of the MediationManager maps: an AdConfigBean cast on each adConfigs lookup and an AdStateDispatcher cast on each adInstances lookup, in both checkPreload and loadAd. These casts add noise to code that is already repetitive, and they hide whether the maps are properly typed. If a wrong value type ever got into a map, the cast would turn it into a runtime failure instead of a compile error. The scheduler should read from these maps without explicit casts. Preload and load behaviour must not change.

In checkPreload there are five nearly identical blocks. Each one checks whether MediationManager.adConfigs has a key and whether the local adInstances lacks it. It then fetches an AdConfigBean with a cast, checks that MediationManager.adInstances has the config's business key, fetches an AdStateDispatcher with a cast, and calls loadAd when the dispatcher is non-null and enabled. loadAd does one more cast, on MediationManager.adConfigs.get(adType), before building a SplashAdController. Every one of these casts is written as though the maps were raw or typed as Object.

The casts only compile away if MediationManager.adConfigs is declared with AdConfigBean as its value type and MediationManager.adInstances with AdStateDispatcher as its value type. I still need to confirm both declarations in MediationManager before removing anything. This change touches only this file. If either field turns out to be raw, dropping the cast breaks compilation, and the right fix would be to type the field, not to keep the cast. Assuming the declarations are generic, each cast is redundant. At runtime a checked cast to the declared type and the compiler's implicit cast behave the same, so for values of the right type nothing changes.

I could also fold the five repeated blocks into a loop or a helper, since the structure clearly suggests it. I'm not doing that here. The task is about cast noise, and restructuring would mix a behaviour-sensitive refactor into a mechanical cleanup. Each block calls TextHelper.translate("", "") several times, and it isn't clear what those calls return or whether they differ between blocks. Collapsing them without understanding that is risky. I'm leaving the odd ternary conditions of the form (x == null || !x.isEnabled()) ? false : true alone for the same reason, even though they could be simplified.

On edge cases: null handling stays exactly as it is. A missing config still yields null, the business lookup still passes null into containsKey and get, and the dispatcher null check still guards isEnabled. Whether MediationManager.adInstances accepts a null key depends on its concrete map type. This cleanup doesn't alter that, but it is worth a look separately. loadAd still builds no SplashAdController when the config is null.

Nothing else should need to change. Other callers that read these maps with casts would benefit from the same cleanup, but that is optional and lives outside this file.

A test should pin down that checkPreload calls loadAd with the right arguments only when the config exists, the local instance is absent, and a matching enabled dispatcher exists. It should also cover the no-call cases: a disabled dispatcher, a missing dispatcher, and an already-present instance. A last check should confirm that loadAd with an unknown adType does not construct a controller. Compiling the file is itself the main check that the map field types are what I expect.